The SOAP response handlers in commRun name their result variables and onNext parameters "soapProvince", though they carry generic web-service responses, not province data. The names should describe what the values really are, so readers aren't misled about the data's meaning.

In commRun, the Observable's create callback casts envelope.bodyIn to a SoapObject and calls subscriber.onNext with it. The comment there says callers must read the "<methodName>Result" property themselves. The subscribers' onNext(SoapObject) and onNext(String) then pass the value to dialogControl.returnMsg or returnStringMsg. Every one of these spots calls the value soapProvince, which is probably left over from a province-lookup example. It says nothing true about the payload, so I'm renaming it to soapResponse. The same name appears in OpenSuoRunnable, GuDingZiChanTiaoZheng, ZhaoPinLB and RenYuanLiZhiJiaoJieLB, so those get the same rename, along with the misspelled mouth1/mouth2 date fields there.

This is a rename only. The cast, the "0" and 1 arguments, the CancelPD calls and the error paths all stay exactly as they are. Each name is a local variable, a parameter or a private field, so nothing outside these classes can depend on it. A compile check is the main test. Beyond that, the existing callers should still get the same SoapObject or String through returnMsg and returnStringMsg.